The view binding classes for the day cell, checkable row and month header expose fields with names that have nothing to do with the views they hold. Examples are UserFeedback, ViewKeyboardBar, ViewDivider1 and vProTilePurchaseBase. Anyone reading the bindings or the test has to map each field back to its layout id. The fields should carry names that match the views they hold, so callers and tests read plainly.

Today ItemDayBinding keeps the day text in UserFeedback, the dot image in ViewKeyboardBar, the selected text in UserFeedback1 and the placeholder in ViewDivider1. The two constructors take parameters with equally unclear names, such as dotView2, vProAdvancedShortcutTile and vProTileSearchThemesTiles. The checkable-row constructor also reuses ViewKeyboardBar as a parameter name while assigning the field of that name, which is confusing to read. MonthHeaderBinding has the same problem with vProMainShortcutCaption, vProTilePurchaseBase and vProMainShortcutAction. I'm renaming the fields to follow the layout ids: dayText, dotView, selectedText and selectedPlaceholder, plus headerCaption, headerTitle and headerAction. The constructor parameters and bind locals get names that say what each view is.

I'm keeping the shared field layout rather than giving the checkable row its own binding class. The layoutType split and the View-typed title and dotView fields are existing behaviour, so only names and javadoc change. The assignments and lookup ids stay the same. The test has to assert on the new names. It should still pin that row_action lands in selectedPlaceholder for the checkable row and that header_title lands in headerTitle. Other callers of the old field names probably need updating too, and I still need to search for them.